The SSL-error dialog in the manage-my-accounts web community screen builds its AlertDialog through single-letter builder calls (v, i, r, a). Nobody can tell what they do. Rewrite the dialog setup with the standard readable builder method names. Its behaviour must stay exactly the same.

Today onSslError in WebCommunityManageMyAccountsActivity builds an AlertDialog.Builder. It sets the untrusted-certificate title and body text, adds a close button whose listener does nothing, and then creates and shows the dialog. All of this goes through calls named v, i, r and a, and what those names mean is unclear. From the arguments they probably map to setTitle, setMessage (resource-id overload), setPositiveButton and create. I'm swapping in those names so the dialog's intent is readable and the code matches the usual AlertDialog.Builder API. The same cleanup is going into the sibling initial-connection activity, CharacterSetInputFilter and other places.

Behaviour must not change. The close handler stays empty, so the SslErrorHandler is still neither proceeded nor cancelled, as the existing comment says. I keep that comment. I keep the resource-id overload of setMessage and don't switch to a getString call. A check should confirm the dialog still shows the same title, message and single close button, and that dismissing it leaves the page load pending.